Opening the app from a course link whose path is not a plain number, such as a course link ending in "abc", makes the main screen crash. This happens both on a cold start and when the link arrives while the app is already open. Such a link should be ignored: the main screen should open normally and no course page should start. Numeric links must still open the matching course.

A few lifecycle loose ends also need tidying. The foreground state should be cleared when the screen pauses. A sign dialog still on screen should not outlive the activity. The background record upload should not read a list that can change under it.

Right now both deep-link paths do the same thing: they strip every '/' from `uri.getPath()` and pass the result straight to `Integer.parseInt`. One runs during component setup and the other handles a link for an activity that already exists. "/7" works, but "/abc" or "/a/12" (which becomes "a12") throws `NumberFormatException` out of the lifecycle callback and kills the activity. The existing test even pins that crash down as expected behaviour. What I want is for a bad link to be dropped quietly, leaving the user on the main screen.

I'll wrap the parse and the `startActivity` call in a try block at both sites, and keep the two sites symmetric. Validating the string with a digit check first would be tidier. But `getPath()` can probably return null for some URI shapes, and that would raise a different exception. So the catch takes `Exception` rather than only `NumberFormatException`, which covers a null path and any overflow on very long digit strings. An empty catch body means ignoring the link, and that is the behaviour I want. I'll update the comment so it states that outcome. The stripping rule stays as it is, so "/a/12" is still rejected rather than reinterpreted.

Next is the upload thread. It loops over `downedList` by index from a background thread, while the same list can presumably be refilled or cleared on the main thread. A shrinking list would give an index out of bounds, and a growing one would give mixed data. Copying it into a local `ArrayList` before starting the thread lets the loop work on a stable snapshot. The skip for a lose time of 0 stays unchanged. I still need to check that `List` and `ArrayList` are imported in this file.

For the lifecycle pieces, `onPause` should set `isForeground` to false. The flag is probably set true in `onResume`, and other code may trust it while the screen is hidden. In `onDestroy`, if `sign_dialog` is non-null and showing, I'll dismiss it before `super.onDestroy()`. That avoids a leaked window when the activity goes away with the dialog open. The existing `FragmentController.onDestroy()` call stays where it is.

For tests, the push test should no longer expect `NumberFormatException`. Instead it should build the activity with the "abc" link and check two things: the activity is not finishing, and no next activity was started. It should keep checking that the "/7" link still yields `courseId` 7 through the new-intent path. The test imports also need adjusting, with `assertFalse` in place of `assertTrue`.